The floating clock service's display code is cluttered with conversions that do nothing. Every hour, minute and second label wraps an already formatted string in a second string conversion, and the corner radius and text sizes are explicitly cast to float even though the values already widen on their own. The stopwatch overlay service also has a view-tracking list whose name, ll_topwatch_view, is misspelled. I want this tidied so it is easier to read and search, with no visible change: same digits, same zero-padding, same 12-hour handling, same sizes and radius.

Right now, when the clock ticks, the service fills textHrs, textMin and textSec by calling String.format with "%02d" and then passing that result through String.valueOf before handing it to setText. In 12-hour mode the hour comes from Calendar.HOUR, with 0 mapped to 12. In 24-hour mode it comes from Calendar.HOUR_OF_DAY. When the layout is styled, the CardView radius for cd_rootview and cd_batterycardview and every setTextSize call cast their argument to float first. The digits and separators use clock_size + 15 sp. Battery, name and date use clock_size.

None of these wrappers change anything. String.format already returns a String, and String.valueOf of a non-null String just returns it. The float casts are also redundant. setRadius and setTextSize take a float, and clock_radius and clock_size are probably ints, so Java widens them without being told. If either were already a float, the cast would be a no-op anyway. So this is noise, not a bug. It makes these long, repetitive lines harder to scan and hides the real logic, the 12-hour mapping and the +15 offset.

One subtle point is the order of operations in the text-size expressions. Today `(float) clock_size + 15` casts first and then adds in float arithmetic. Without the cast, `clock_size + 15` adds as int and then widens. For any sensible clock size, these give exactly the same float. Small integers are exact in float, and overflow cannot happen with UI sizes. I am fine dropping the cast rather than moving it, because the resulting value is identical. I am deliberately not touching the formatting itself. "%02d" still uses the default locale, the 12-for-0 mapping stays as written, and the sdf date line is left alone. Changing any of that would be a behaviour change and does not belong in a cleanup.

Alongside this, the stopwatch overlay service has a public list, ll_topwatch_view. Its comment says removeAllWindows reads it at the same index as ll_liststopwatch. The name is clearly meant to say stopwatch, so I am renaming it to ll_stopwatch_view. The rename has to be applied to every use in that service: the add in the show path, the indexOf/remove pairs in the stop-all and remove-dialog paths, and the null and get(i) checks in removeAllWindows. The field is public, so I still need to search the rest of the project for outside references before I call the rename complete.

I considered going further and moving the three repeated setText blocks into a single helper, or adding a Locale to String.format. I am keeping to the narrow cleanup instead. The two branches differ only in the hour source, and reshaping them would blur what is purely cosmetic here. A locale decision deserves its own change.

For verification, behaviour should be byte-for-byte the same, so checks should pin the current outputs. In 12-hour mode, a Calendar.HOUR of 0 shows "12". Single-digit minutes and seconds are zero-padded, so 5 shows as "05". In 24-hour mode, HOUR_OF_DAY 0 shows "00". For sizing, a clock_size of 10 should still give 25 sp for the digit, AM/PM and separator views and 10 sp for the battery, name and date views. The card radius should equal clock_radius. On the stopwatch side, showing and then removing windows, individually and via stop-all, should still keep ll_liststopwatch and the renamed list aligned by index.